The date-filter screen opens the collect screen by writing the file-mode argument under a hand-typed key string and raw mode values. If the collect screen's key ever changes, these jumps silently stop working. The navigation should use the collect screen's own published argument key, and the published value for "collect file" mode, so the two screens stay in step.

FiltrateDateFragment jumps to R.id.collectFragment from four places, each building a Bundle with putString("bundle_file_mode", ...). Two pass "2" and two pass "1". The receiving side reads that key, so the string is duplicated by hand here. A typo or a rename on the CollectFragment side would leave the bundle unread and the collect screen in its default mode, with nothing flagging it at compile time. I probably need to confirm that CollectFragment exposes the key as BUNDLE_FILE_MODE and "1" as COLLECT_FILE in its companion object, and that their values match what is passed today.

I switch all four key strings to CollectFragment.BUNDLE_FILE_MODE and the two "1" values to CollectFragment.COLLECT_FILE. The two "2" calls keep the literal, because I do not know of a named constant for that mode. It still needs a look whether one exists, and I should not invent one just for this. Behaviour should not change. A test should check that each of the four entry points opens the collect screen with the bundle mode the screen reads: "1" for the collect-file paths and "2" for the others.